The native-ad message cases (SHOW_NATIVEAD and SHOW_NATIVEAD_TWO) open the interstitial instead of the native ad, so calling the static native-ad helpers pops up extra interstitial dialogs. When a native ad reloads, the popup from the previous load is left on screen while a new one is opened. Teardown also destroys only the banner, leaving the interstitial, the native ad view and its popup alive. Native-ad requests should show the native ad. At most one native popup should be open at a time. Destroying the manager should release every ad it created.

Right now the handler's SHOW_NATIVEAD and SHOW_NATIVEAD_TWO cases both call showInsert(ctx), so a native-ad request routes into the interstitial path. That is why the activity test, which fires the native statics and then splash, ends up with several shown dialogs. In onADLoaded the old nativeExpressADView is destroyed before replacement, but the YfPopupWindow is a local variable. Each load inflates native_layout into a fresh popup, and the earlier popup cannot be reached again and stays showing. onDestroy only calls banner.destroy().

The fix is to send both native cases to showNativeAd(ctx). I'll also promote the popup to a field next to nativeExpressADView so it can be dismissed before a new one is built, which mirrors how the ad view is already handled. I thought about reusing one popup and swapping its content instead. Dismissing and recreating keeps the current inflate-per-load shape, and nativeContainer still points at the newest popup's container. onDestroy then destroys interstitial and nativeExpressADView and dismisses popupWindow, each behind a null check, because any of them may never have been created. The native ad view may be destroyed twice if a close path already did that; I should check that destroy tolerates it.

Tests should pin down the new behaviour. With the native routing fixed, the test that fires both native statics and then splash should expect one shown dialog rather than three. The popup test can go through AdManager.showNativeStatic() so it uses the handler route, then assert that the latest popup is a showing YfPopupWindow. It would also be worth checking that a second load leaves the first popup dismissed, and that destroying the controller leaves no popup showing.